Every news digest row type names its inflated root view `vwSendMessage`. That includes the three-thumb, no-thumb, video and picture variants. The name looks like it was carried over from a chat-message layout. It says nothing about what these views are, which is a single digest row added to the holder's bubble view. Anyone reading or changing these classes has to work out that the "send message" view is really the row. We want the local name in each `showMessage` to describe the row it holds, applied the same way across all digest types. Behaviour should not change in any of them.

In the three-thumb class, `showMessage` clears the holder and inflates `item_new_digest_three_thumb` into a local called `vwSendMessage`. Every lookup then goes through that local: the three thumbs, the title, the author name, send date, avatar, hits and comment count. At the end the local is added to `getBubbleView(holder)`. Nothing about this is a message being sent. The name is misleading, and it repeats across the sibling digest classes, so the confusion is spread around.

I'm renaming the local to `rowView` in every digest subclass, not only this one. A rename in one class would leave the family inconsistent, and that is worse than leaving it alone. I thought about names tied to each layout, such as `threeThumbView` or `videoView`. But the role is the same everywhere: one inflated row handed to the bubble view. A shared generic name keeps the classes easy to compare side by side. I'm also not pulling the inflate-and-attach pattern up into `NewsDigest`. That would alter structure across several files with different layouts and listeners, and the goal here is readability only.

The scope is purely lexical. Every `findViewById` on the root, the `lay_user` click listener setup in the video and picture classes, and the final `addView` must reference the new name. Otherwise the code won't compile. The order of operations stays as it is. In this class the thumbs are still resized before their images load. The three `getThumb()` indexes are unchanged, so an array shorter than three still throws as before. Images are still requested at width 240. The existing comments that describe this behaviour stay accurate. There are probably more digest subclasses or adapters using the same old name, and they still need a look so the rename is complete. A project-wide search for `vwSendMessage` should settle that.

Since behaviour is meant to be identical, there is no new logic to test. A successful build is the main check. Beyond that, a rendering test per digest type would confirm the same fields are bound: title, author, date, avatar, comments, and for this class hits and the three thumbs. It would also confirm that exactly one row ends up in the bubble view after `showMessage`. Repeated calls should keep clearing the view and never accumulate rows, which is what `clearView` is for.